The news list screen no longer builds against the shared adapter that all paged lists now use. It still relies on older names for the column count, for emptying the list, and for the element type of the rows it adds. It should build again and behave as before: one column, the first page replacing everything shown, later pages appending, and the placeholder cells on a first-page failure.

The shared BaseAdapter now keeps its rows in an ArrayList<ListItem> and takes new rows through addItems(ArrayList<? super ListItem>). Its column count is a field called columns, which defaults to 3 and is used to compute itemWidth as the screen width divided by columns. NewsListFragment still sets adapter5.spanCount = 1, calls adapter5.clear() in both setNews and the first-page failure path, and builds its rows as ArrayList<NewsItem>. The bound on addItems is the real snag. NewsItem is probably a subtype of ListItem, not a supertype, so an ArrayList<NewsItem> does not fit ? super ListItem. I could cast at the call site, but typing addList as ArrayList<ListItem> is simpler and matches what NewsListConsumer does. So I set columns = 1 and switch to clearItems(). I still need to confirm that the rest of each method only adds NewsItem rows and then hands addList to the adapter.

Setting columns explicitly matters. If it is left out, the default of 3 would give a third-width itemWidth in what is meant to be a single-column list. The pageIndex == 0 checks stay as they are, so clearing still happens only on the first page, and the failure path still keeps what later pages have already shown. Other fragments that use the old names need the same treatment. A test should check that the news rows are full width, that a first page replaces the placeholders, that later pages append, and that a first-page failure shows ten empty cells.